The network signing flow has several reliability problems. Custom headers supplied for the file download, such as authorization, are collected but never sent, so protected downloads fail. The timestamp authority URL is hard-coded, so each environment cannot point at its own TSA. Unexpected runtime failures, whether during signing or in the background task, can leave a process stuck in PENDING forever, so clients polling for status never see an error. The shared process registry is also touched from background threads without any coordination. Signing should honour headers, use a configured TSA, and always end in a visible state.

Right now `addProcess` stores a `NetSignProcess` in a static `LinkedHashMap` and calls `CompletableFuture.runAsync(() -> execute(processId))`, then drops the future. `execute` runs on a pool thread while request threads keep reading and writing the same map. Plain `LinkedHashMap` gives no guarantees under that kind of concurrent access. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps insertion order and the existing `Map` type. Any code that iterates the map probably still needs a look, because iteration over a synchronized map needs an explicit lock.

The download step builds an `HttpHeaders` from `getDownloadFileProcess().getHeaders()`, but the request callback passed to `restTemplate.execute` is an empty lambda, so those headers never reach the wire. That is the whole cause of the header bug. I'll have the callback copy them in with `request.getHeaders().addAll(headers)`. When the source headers are null the object stays empty, so nothing changes for callers who send none.

Failure handling has two gaps. The signing catch lists `IOException | GeneralSecurityException | TokenException | IllegalArgumentException`, so any other runtime exception, such as a null pointer or an iText runtime error, escapes and the step is never set to `SIGN_ERROR`. I'll broaden that to `RuntimeException`, which still covers `IllegalArgumentException`. Separately, anything that escapes `execute` is swallowed by the unobserved future. I'll attach `exceptionally` to set the step to `DOWNLOAD_ERROR`, which gives a last-resort terminal state. I thought about wrapping all of `execute` in a try/catch instead. The `exceptionally` hook sits right where the future is created, though, and it leaves the more specific step-setting inside `execute` alone. The sibling local flow gets a matching `SIGN_ERROR` in its catch-all.

The TSA URL is a literal in this class, and the same literal appears in the local signing service and the prepare-sign controller. I'll inject it through `@Value("${etoken.tsa.url}")` in all three so they stay consistent. The property then has to exist in every application configuration and test profile, otherwise context startup fails. I still need to check those files. `SignDoc` now actually passes `crlList`, `ocspClient` and `tsaClient` to `signDetached` where it used to pass nulls, so the configured URL really gets used.

Tests should pin down three things. First, a download with custom headers should reach the server with those headers present. Second, a process whose execution throws an unexpected runtime exception should end in an error step, not PENDING. Third, the TSA client should be built from the configured property. The changed DELETE test, which now also checks a 404 status in the body, belongs to the controller cleanup that goes with this work.